When a photo fails to load in the erase/edit flow, the coroutine waiting for its bitmap never resumes. It hangs for good, and whatever follows the load never runs or cleans up. A failed load should end that wait quietly, with no bitmap delivered. If Glide reports a result more than once, the coroutine must still be resumed only once.

PhotoBitmapTarget is a Glide CustomTarget that bridges the load to a coroutine through a Continuation<Bitmap>. onResourceReady scales the bitmap when needed and resumes with success. onLoadFailed only calls viewModel.reportUpload(false, photo.sourcePhoto) and never touches the continuation, so the suspended caller waits forever. I want the failure path to resume too. I'll use a CancellationException rather than an ordinary exception, because that ends the waiting coroutine without being treated as a crash, and no bitmap gets posted. The reportUpload call stays first, so the failure is still reported every time.

The catch is that Glide restarts a failed request when the lifecycle starts again, so the same target can get onLoadFailed, then later onResourceReady or another failure. Resuming a continuation twice throws. So I'll keep a private resumed flag and check it on both paths, and only the first answer resumes. A plain field is probably enough, since Glide calls targets on the main thread. A test should check that a failure cancels the caller, and that a later success or second failure neither throws nor resumes again.